The recommendation cache emitter is written against unclear interface names (mi.g, mi.f_2, a method called b) instead of RxJava's public on-subscribe and emitter types. The other on-subscribe classes in the data layer are moving to the standard types, so this one should work with them too, for example when handed to Flowable.create. On the exclusive-recommendation path, a response with no data should give subscribers an empty result rather than an error.

Right now RecommendCacheEmitter implements mi.g<Any> and overrides b. That method checks whether section is null and hands the emitter to one of two private helpers, getRecommendCache or getExclusiveRecommendCache. Both helpers take an mi.f_2<Any>. The sibling classes (PaymentChannelOnSubscribe, GenreOnSubscribe, RecommendOnSubscribe) are switching to io.reactivex.FlowableOnSubscribe and FlowableEmitter, so I'm giving this class the same contract. It becomes FlowableOnSubscribe<Any>, b becomes subscribe, and both helper signatures take FlowableEmitter<Any>. The branching on section and the !! assumptions about which constructor ran stay as they are. I'm writing the io.reactivex names fully qualified here. Importing them like the siblings do would work equally well. Anything else that calls b on this class by that name, or passes it where an mi.g is expected, still needs a look.

The behavioural point is in the exclusive path. After saving the response, it calls emitter.onNext(it.data) and then onComplete. A real RxJava emitter does not accept null in onNext: it turns a null into a NullPointerException error, and the onComplete would then have nothing to complete. So I'm emitting it.data.orEmpty(), which means data is probably a nullable collection or string. The value written to the cache is still it.data as before. getRecommendCache should get the same check for emits that might carry null. A test should build the emitter through Flowable.create, feed the exclusive path a response with null data, and assert that an empty value arrives followed by completion with no error. A second test should check that a non-null response is emitted unchanged.